On responses, ESBAttachmentHandler looks for the twss attachments element directly under the SOAP header. The request side puts it inside the twssHeaders element, so it is never found and attachments are not handled. The response path needs to find it where the request side writes it.

Right now, when the SOAP header exists, the handler calls getChildElements(twssAttachmentsName) on the header itself. It takes the first match and processes only that one. The attachments element is placed inside twssHeaders, though, so this search at the header level comes back empty and the attachment processing never runs.

I want to look up twssHeadersName under the header first. If there is at least one twssHeaders element, I take the first one and search inside it for twssAttachmentsName. The rest of the processing stays the same. A null header, or a header with no twssHeaders element, should simply skip the work, as a null header does today. I will fold the null check into the iterator expression so both cases take the same path. I also need to update the comment so it says where the element is actually expected.

A gateway test should send an attachment through the export and import handlers and check that it comes back intact. That exercises the twssHeaders nesting end to end.